On the register screen, leaving the activity while the registration request is still running (for example, backgrounding the app) drops the request, so the user never sees the outcome. Also, a login response that cannot be parsed can crash the app. Registration should complete and report its result, and malformed login data should give the user a message rather than a crash.

The registration call in RegisterPresenter goes through HttpRxObservable.getObservable with ActivityEvent.PAUSE, so the subscription is probably disposed as soon as the activity pauses. A dialog, a permission prompt or a quick app switch would then drop the result, and the view never gets its success or failure callback. Binding to ActivityEvent.DESTROY keeps the request alive until the activity is actually gone. The existing getView() != null checks still guard the callbacks after that. I'm changing only this call's lifecycle event here; whether the other requests in this presenter should also move to DESTROY still needs a look.

In the login success handler, Gson.fromJson runs on o.toString() with nothing around it. If the server returns something that isn't a valid LoginUser, the exception surfaces inside the observer callback and probably crashes the app. I'll wrap the parse and the LoginSuccess call in a try/catch. On failure the user sees the toast "解析失敗" and closeLoading() has already been called, so the spinner doesn't hang.

Tests should check two things. Pausing the activity mid-registration must still deliver the result. A malformed login body must produce the toast, not an exception.